The onboarding interactor no longer compiles against the reworked theme resolver and account prefs APIs. findByName now expects a non-null name, and main menu buttons are exposed as a property instead of a setter. Onboarding should keep applying the recommended theme and buttons exactly as before.

Today the interactor looks up the item's backend theme name with findByBackendName. It passes the resolved theme's name, or null when the backend name is missing or unknown, into themeResolver.findByName and relies on that call to choose the fallback theme. It writes the first buttons item's mapped list through accountPublicPrefs.setMainMenuButtons. Both calls break now that findByName takes a non-null String and mainMenuButtons is an assignable property. Other callers are moving to the same API too, for example getCurrentTheme() and isNightMode() as functions.

I am passing this?.name.orEmpty() so the unknown-theme path still reaches findByName. I need to check that findByName treats an empty string as a miss and returns the same fallback it used to return for null. The comment that says null is passed here should probably be reworded. The buttons change is a plain assignment with the same guard, so a null button list still writes nothing. Tests should pin down three things: a missing or unknown backend theme name resolves to the fallback theme, a known name still resolves to its theme, and only the first buttons item writes to prefs, and only when its list is non-null.